The duty plan and payroll row flows are meant to be built by the shared combining lambda in the observe package, but that lambda only accepts a combiner that is also one of its own suspending lambdas. A plain three-argument function is rejected with a cast failure. It should accept any such function and share continuation types with the rest of the observe code, so that both screens keep their rows.

Today the variant-3 constructor of CombinedSuspendLambda casts its Function3Like argument to SuspendingLambda before storing it in thisCombined. The variant-3 invoke branch casts thisCombined to SuspendingLambda and then back to Function3Like. invokeSuspend does the same detour with captured before calling invoke(first, second, this). None of these steps needs SuspendingLambda; only the Function3Like contract is used. Any combiner that implements Function3Like alone, probably a plain filter function, fails at the first cast. I drop the intermediate casts and cast straight to Function3Like, since that is the only type the calls depend on. I also import Continuation and ActiveFlow from app.observe.joints instead of the continuations package, matching the sibling observe file, so both files pass the same continuation type around.

Other parts move with this. rowsFor and observeWeeklyDuty now build their flows through variants 5 and 4. SalaryFilterer gains a filter entry point, and extension properties give the repositories and RosterLoader fields the names the lambda reads. A test should run variant 3 with a Function3Like that is not a SuspendingLambda and check that no cast error occurs. It should also check that the payroll and duty flows still emit joined rows for a given period or day.